The repository factory and its sibling factories in the data graph are typed against a provider interface with the unclear name `a_2`, imported from the package `e.a`. The component that wires them together is moving to the standard `javax.inject.Provider`. So is the scoping wrapper it uses. The factories need to accept and act as `javax.inject.Provider` too; otherwise the graph cannot be assembled with consistent types. Behaviour has to stay the same. `get()` should still build a fresh `AppRepositoryImpl` from each dependency's current value, `create` should still only store its arguments, and `newInstance` should still take ready instances.

Right now `AppRepositoryFactory` implements `a_2` and holds four `a_2`-typed fields for `Context`, `LocalStore`, `PreferenceStore` and `NetworkApi`. Its constructor and static `create` take the same four. `get()` resolves each one only when it is called, so every call yields a new `AppRepositoryImpl`. `newInstance` skips the fields and takes ready instances in constructor order.

The need comes from the surrounding graph. `AppDependenciesImpl` now declares its fields as `javax.inject.Provider` and wraps factories with `dagger.internal.DoubleCheck.provider`. It will hand those providers straight into `AppRepositoryFactory.create`, which only works if `create` accepts `Provider`. The same holds for `LocalStoreFactory`, `StoreProvider`, `CacheProvider` and `SharedPreferencesStoreFactory`, which are all moving to `Provider` together. The `AppRepository` import in the component also becomes `AppRepositoryImpl`, and this factory produces that type.

I could keep `a_2` and adapt at the call sites, but that leaves two provider types in one graph and an adapter at every edge. A straight type swap keeps each factory's shape identical. I leave the class implementing raw `Provider`, as it was raw before. Parameterising it to `Provider<AppRepositoryImpl>` would be tidier, but `get()`'s declared return type still needs a look before I change that. The class comments that name `a_2` should name `Provider` instead, so they stay accurate.

Some callers fall outside the files I am touching, and any of them still using `a_2` will fail to compile; I need to search for remaining uses. A test should check that `create` calls no provider, and that two `get()` calls return distinct `AppRepositoryImpl` instances built from each provider's current value. It should also check that `newInstance` never touches the stored providers.